Cruel armor and PUP cruel armor look up their "cruel:armor_set" equip sound in the global sound registry while their materials are being built. That sound may not be registered yet, so the material can end up with a null sound. Both materials should carry the mod's own armor_set sound.

Right now ItemCruelarmors and ItemPUPCruelArmor build their ArmorMaterial in initElements. They pass a SoundEvent taken from SoundEvent.field_187505_a.func_82594_a with the key "cruel:armor_set". The existing comment admits the result may be null, because the sound registry event probably hasn't fired at that point. The mod's element list already holds its sounds, keyed by ResourceLocation. Taking the object from elements.sounds gives the material the exact SoundEvent instance that is registered later, with no dependence on ordering. I'll switch both materials to read from there and update the comment. Other armor elements that still use the registry lookup should get the same check.

The tests should pin this down by identity rather than by non-null alone. The materials' soundEvent needs to be assertSame with the entry under "cruel:armor_set" in the sounds map from Launcher.load("target/classes"). I'll add that to ItemsTest for the cruel set and to EffectsTest for the PUP set. Launcher.load can throw, so both test methods need throws Exception, and they need the ResourceLocation import, plus the ItemArmor import in EffectsTest, since ItemsTest already imports ItemArmor.